The table list remote data source no longer matches the current app model: the table structure type it returns has moved or been renamed to a table list result. Callers also need to fetch table data without a page value. Without the change, the data layer does not line up with the rest of the app.

Right now `TableListRemoteDataSource` imports `app.model4.TableStructure` and declares `getTableListData(appId, datasourceId, page: String)`, returning `Flow<Resource<TableStructure>>`. The model it should return is now `app.model4.TableListResult`. Elsewhere in this refactor the DI module keeps its old names through import aliases (for example `AppRepository as EventPageDataSource`), so I follow the same pattern here with `TableListResult as TableStructure`. That keeps the body and the signature text unchanged. The alternative, renaming every use in the file, would be noisier.

I also make `page` nullable so a first-page or unpaged call can pass null. I still need to check how `page` goes into the request params inside `buildCommonParams(context).apply { ... }`. A null should be left out or handled, not sent as the literal "null". Callers of the old type probably need a look, since the parsed class changes. A test should confirm that a null page builds a valid request and that the response parses into the new result type.